In the launch test, the lookup of the splash activity's content view still casts the result of findViewById to ViewGroup. That cast is redundant and triggers a lint/IDE warning. The test should read cleanly with no warning, and its behaviour should not change.

The launch test resolves the launcher intent and checks that it points at TRGameSpActivity. It then builds that activity with Robolectric and fetches android.R.id.content. The result is cast to ViewGroup and stored in a ViewGroup local. The test then checks that the first child's background is a white ColorDrawable. Since findViewById is generic and infers its return type from the assignment target, the explicit cast adds nothing. It is only noise that tools flag as redundant.

I'll drop the cast and keep the ViewGroup declaration, so type inference does the same job. The content view is a ViewGroup either way, and runtime behaviour is unchanged. I'll leave the ColorDrawable cast on the background alone, because getBackground returns a plain Drawable and that cast is still needed. No other code is touched. The test's assertions stay as they are: the launcher component, the white background, and the idle for QuickSdkSplashActivity.SPLASH_MILLIS.